The shared My Sites search view model, with its Sweden and Norway subclasses and the factory, no longer compiles against the reorganised modules. Dispatchers, resource access, delayed-search helpers, navigation results and the job-cancellation container have moved into core infrastructure and core UI packages. The site domain now offers an application service and a generic query service in place of the old remote service and site-specific queries. The search screen should build and behave as before on the new APIs: site lookup, the active-site check, expired-site routing, presence display and filtering of global results.

The abstract MySitesSearchViewModel still imports AndroidCoroutineDispatchers, ResourceProvider, RequestResult and OnDelayedSearchListener from presentation.common packages. It takes an IJobCancellationListenersContainer from the domain feature package and extends BaseViewModel. For sites it depends on ISiteRemoteService, Site from the site package root, and IQueryListService from store.updated. All of these have moved. The UI-side helpers now sit under coreui, the cancellation container is IJobCancellationListenerContainer in coreinfrastructure.coroutines, Site lives in site.model, the remote service is replaced by ISiteApplicationService in site.sync, and IQueryListService is under store.initable.list. The first job is to point the imports and the constructor types at these locations and keep the same field casts: router, sitesRemoteService and siteQueryService are each downcast from their variance-annotated parameters.

The base class changes to ToolbarBindingViewModel, which takes the same four arguments as before (dispatchers, resources, router, cancellation container). I'm taking it rather than keeping BaseViewModel because the search screen binds a toolbar. What BaseViewModel now offers, or whether it still exists, needs a check in the viewmodel package.

The query service now follows the generic list-service shape, which changes several call sites. The sitesChannel becomes dataChannel, getSiteById becomes getItem, and the activeSites property becomes getActiveSites(). Site.isActiveSite is now a function, so it needs parentheses. The router now takes the full site object for navigateToMySiteDetails and navigateToExpiredSiteDetails. navigateToExpiredRemovedSiteDetails still takes only site.siteID. I'm passing the TSite we already fetched, so the destination doesn't need to look it up again. IMySitesSearchRouter and its country implementations probably need matching signature changes, and those still need a look.

For presence, SitePresence used to receive presenceStatusPresentationMapper.mapToPresentation(...) applied to presenceQueryService.getSitePresence(site). It now receives the domain presence from getSitePresence(site) directly. So SitePresence, or whatever renders it, probably owns the mapping now, and that constructor needs checking. The mapper is still injected and kept as a protected field for subclasses, so I'm leaving that in place rather than dropping it in the same pass.

The Sweden subclass was passing named arguments that don't match the base constructor: dispatcherProvider, resources and sitesQueryService. They need to become coroutineDispatchers, resourceProvider and siteQueryService, as Norway already uses. Both subclasses and SwedenMySitesSearchViewModelFactory take the new application service and cancellation-container types, and the DI wiring elsewhere has to supply them.

There are edge cases to watch:
- getItem(siteID) must return a non-null site here, just as getSiteById was treated before. If it can now return null, navigation would need a guard.
- getFilteredSites calls getActiveSites() once per filter pass and checks each search result against that list with none. The behaviour should stay the same as long as the new call returns the same snapshot the property did.
- The channel subscription re-runs searchSites(searchQuery) on every emission, so dataChannel must emit on site-store updates the way sitesChannel did.

Tests should pin down four things:
- Choosing an active site calls navigateToMySiteDetails with that site object.
- An expired site goes to navigateToExpiredSiteDetails with the object.
- A removed site goes to navigateToExpiredRemovedSiteDetails with the ID.
- Global results that overlap active sites are dropped, and a new emission on dataChannel triggers a fresh search.